Posting a homework assignment is unreliable when a post times out and the user retries. A late reply from the earlier attempt can finish or fail the new one. The new upload can lose its files or use the wrong connection. The timeout timer keeps running after a timeout or after the screen closes. There are smaller faults too. Deleting attachments leaves old pictures that come back when new ones are picked. The "no time" choice in the deadline dialog does not close the dialog. Offline homework can be marked as oral evaluation. Each post should be handled on its own, and these faults fixed.

Right now the activity keeps one HttpURLConnection in the con field, and the worker thread in uploadAttachmentsThread assigns it. The worker passes the attachments field straight to NetworkUtil.upload. It posts MSG_FAILURE or MSG_SUCCESS to mHandler, and the timer posts TIME_OUT there too. None of these messages says which post it belongs to. The handler clears attachments on every message, timeouts included, and uses isFinished so that only the first outcome counts. It cancels the timer on success but not on timeout, on the grounds that the one-shot task has already fired.

That reasoning breaks once a second post starts. Suppose post one times out and the user posts again. Post one's worker may still be running. Its reply can reach the handler and be taken as the outcome of post two, so the screen finishes or shows an error for the wrong attempt. The same worker also reads con after post two has overwritten it, so it may disconnect the wrong connection. The timeout handler has already cleared attachments, and generateAttachments refills it for post two. An upload still running reads a list that another post is changing. So the cause is state shared across posts with nothing to tell them apart.

I will give each post a number. A postCount field is incremented at the start of uploadAttachmentsThread and kept in a final local. Every message from the worker, from jsonFromArrangeResult and from the timer carries it in arg1. The handler returns at once when arg1 is not the current count. I could try to interrupt or cancel the old work instead, but the timer only interrupts postThread, and a blocking upload may not respond to that. Dropping stale messages does not depend on the old thread stopping. The connection becomes a local in the worker and is passed into jsonFromArrangeResult along with the post number. The upload gets its own copy of attachments, taken on the UI thread before the worker starts, so the handler can still clear the shared list.

On the timer side, a fired one-shot task does not end the Timer's thread, so I will cancel it in the TIME_OUT case too. I will also cancel it in the teardown method that already cancels the dialogs, guarded against null, so a pending timeout does not reach a screen that has gone away. I need to check that a fresh Timer is created for each post, which I expect, because a cancelled Timer cannot be scheduled again.

While I am in this file I will fix three smaller faults. onDeleteListener resets from and hides the attachment areas, but it leaves mPiclist filled. Pictures picked later are added to the old ones, so I will clear the list and notify mPicadapter if it exists. The "no time" button in the deadline dialog resets the texts but never dismisses the dialog. generateFeedModel sets type 5 whenever isOralEva is true, but oral evaluation only makes sense for online homework, so it should also require isOnlineHomeWork.

Tests should cover these cases. A post times out, a retry starts, and the first post's reply then arrives: it must be ignored, and the retry's own reply must be handled. A late TIME_OUT from an earlier post must not close the loading dialog of the current one. The upload must still receive its files after the handler has cleared attachments. After a delete, picking pictures should give a list with only the new ones. The type should be 5 only for online oral homework. After a timeout or leaving the screen, no further timer message should arrive.